The channel card components take their callbacks as the unclear interface types bv0 and dv0. Kotlin callers, the tests included, must wrap every lambda in bv0 { ... }. The components should accept ordinary Kotlin function types, so callers can pass plain lambdas like any other Compose API.

Right now ChannelCard, TVChannelCard and their recomposition helpers declare onToggleFavorite and onClick as bv0. The Kotlin wrappers and ChannelScreensTest's direct ChannelCard call therefore have to build each callback as a bv0 SAM lambda. The key handler class ChannelCardKt$TVChannelCard$3$1$1 implements dv0 and holds a bv0. The composable lambda passed to s51.Q is cast to rv0. The cause is these one-off interfaces. They do the same job as Kotlin's Function0, Function1 and Function2, but Kotlin lambdas do not convert to them on their own. I'm switching the signatures to the kotlin.jvm.functions types, not adding adapter overloads, because one type across the boundary drops the wrapping everywhere and keeps the call shapes the same.

What else has to change: the imports of bv0, dv0, rv0 and sv0, and every caller and helper signature. That includes TVEmptyState and the rest of TVChannelCard's body. Other callers of these interfaces in the project still need a look. The tests should show that plain lambdas reach ChannelCard and TVChannelCard, and that tapping the heart still records "sports" or "music" in hearts.